Several DAO lookup methods in AlvaraDAO assign the result of a single-result query to a local variable and return that variable on the very next line. The extra variable adds noise and gets flagged by static analysis as a redundant assignment. These methods should return the query result directly, with exactly the same behaviour, so the data-access code reads more cleanly and stops raising the warning.

In AlvaraDAO, three lookups build a query in a StringBuilder, call getQuerySingleResult with the parameters, cast the result to ContribuinteAlvaraVO or MobiliarioAlvaraVO, store it in a local named vo, and return vo. The local does nothing. It holds no state across statements and is never inspected or modified. I can return the cast expression directly inside the same try block. A NoResultException thrown by getQuerySingleResult is still caught and turned into a null return, because the call stays inside the try. The cast also stays inside the try, so a ClassCastException, if one happens, propagates exactly as before.

The same pattern shows up in AnexoDAO (getUrlBancoArquivos and the GrTiposAnexos listing) and in PersistenceActionsImpl's connection helper. I'm cleaning those up in the same pass so the codebase stays consistent. I won't introduce a shared helper or change any of the exception handling, since this should be a pure refactor. Existing tests should still pass unchanged. They should confirm that each lookup returns the mapped VO when a row exists and null when none does.